The older bookmarks screen (save/BookmarkLocationActivity) cannot be built or opened. It points at a binding, callbacks, a view model and entity types that it cannot actually use, and its binding has no way to inflate activity_bookmark_location. The toolbar is also held as an untyped object. The screen should inflate its layout and show the saved bookmarks list. Its add-location button and toolbar back button should work, and delete and navigate should act on a bookmark, so users get the bookmarks screen back.

AllTripsBinding is one shared binding class for the older screens that look up views by number. Right now it only has constructors and getRoot. Its toolbar field is a plain Object, so nothing can reach the toolbar's views through it. BookmarkLocationActivity calls setContentView(binding.root) and binding.backButton, but there is no factory that builds an AllTripsBinding from activity_bookmark_location. I need a static inflate(LayoutInflater) that inflates that layout with no parent and looks up its children. Those are addNewLocation, bannerAdContainer, bannerLl, frameContainer and bookmarkRV, and the layoutToolbar include goes through ToolbarBinding.bind. The results go into the existing long constructor, with null for the "no saved" view, since this layout has none.

I am typing the field as ToolbarBinding and casting inside the constructor rather than changing the constructor's Object parameter. That keeps other callers compiling, but any caller that passes something other than a ToolbarBinding or null now fails with a ClassCastException. Those call sites still need a look. findChildViewById returns null for any id the layout lacks, so a wrong id shows up later as a null view rather than at inflate time.

Other code has to change alongside this. The activity moves to the real IBookmark and DeleteByIdInterface callbacks, BookmarkEntity, and BookmarkViewModel's getBookmarkLiveData. DeleteConfirmListener needs a kind 0 that deletes through the screen's BookmarkViewModel. TravelMainCallback needs a kind 10 that sets a BookmarkAdapter on bookmarkRV. ToolbarBinding needs a getBackIcon accessor. BookmarkViewModel needs an Application-only constructor that pulls the repository from Koin, so viewModels() can create it. A test should inflate the layout and check that the root is the ConstraintLayout, that tripList is the bookmarkRV view, and that toolbar is non-null.